At app start the engine is supposed to check for and apply a newer yt-dlp release at most once every three days, but nothing verifies this. A regression could make it check on every launch or never. A test should pin down when the start-up check runs.

The check probably happens inside Engine.initAsync, which App.onCreate calls. It runs on a thread named "engine-init" and keeps the time of the last attempt under the Kv key "engine_auto_update_at". A private `started` flag makes init run only once per process. So to simulate a fresh launch I reset that flag through reflection, call initAsync, and join every "engine-init" thread before asserting. I first let Engine.awaitReady and the initial init finish, so their work does not leak into the count.

For the network I install a TestNet handler. It counts requests whose path ends in "/releases/latest" and answers 404, and the JVM proxy is switched on so the engine's requests reach that handler. Two launches run in order. With the stamp four days old, exactly one lookup happens and the stamp moves forward, even though the lookup fails; I want that, since a failing release endpoint should not be retried on every start. With the stamp one day old, the count stays at one and the stamp stays unchanged. I leave the exact three-day boundary untested.